When a medicine filter category carries several keys, the search request gets them glued together with nothing in between, so ["A;B","C;D"] is sent as "A;BC;D". "B" and "C" merge into a bogus term and the results are wrong. Keys should be sent separated by ";".

In startMedicineList, the code takes kind.getKeyArray() and, when it is not null, appends every element to a StringBuffer with no delimiter. Each element is already a semicolon-delimited pair like "a;b", so the boundary between elements vanishes: the last token of one key fuses with the first token of the next. Whatever later splits netKey on ";" probably sees a merged token and matches nothing, or the wrong thing.

I'll emit a ";" before every element except the first, which keeps the existing StringBuffer loop intact. A single-element array produces exactly what it does today. A null array still leaves netKey empty. An empty list also stays empty. I'll update the comment above the loop to describe the new joining. A test should check that two keys give "A;B;C;D", one key gives it unchanged, and null gives an empty string. I haven't looked at how empty strings inside the array should be handled, so that still needs a look.